The background tasks in the orders screen carry names that don't describe what they do. The one that loads the user's orders is called as if it fetched FAQs, and the register and activate tasks share a cryptic prefix. Several other screens have the same problem, so one class name can mean different work in different activities. This misleads anyone reading or searching the code. Each task should be named for its actual job, consistently across screens. Behaviour, request parameters and UI flow must stay exactly as they are.

In this activity, searchOrders hides btnRegister, shows lvListe and starts an AsyncTask subclass named CAlculGetFaqs. The name is wrong, because this screen fetches orders, not FAQs. The same class name appears in the FAQ, about and banners activities, each doing different work there. Registration goes through CAlculRegisterUser and activation through CAlculActivateUser. Each call site creates the task in a throwaway local called BigCalcul_GetAsynck and calls execute on the next line. Nothing is wrong at runtime. The problem is that the names hide what each task does and make searching by name useless across the project.

I plan to rename the three inner classes to GetOrdersTask, RegisterUserTask and ActivateUserTask, and their constructors with them. Where the local variable has no other use, I'll collapse the two lines into a single new-and-execute. This activity never refers to those locals again, so no reference to the task is lost. In the screens that keep the task in a field so onDestroy can cancel it and dismiss progressDialog1, the field has to stay. There I only rename it, for example getFaqsTask or getAboutTask, and leave the cancel-and-dismiss logic untouched. I choose a plain rename over merging the duplicate register and activate tasks here and in the checkout screen into one shared class. Merging would change structure and captured references such as the dialog views passed in, and this work is about names only.

Constructor arguments must stay exactly the same. RegisterUserTask still takes the mobile, the trimmed name, editCode, btnValidate, editName and editPhone, in that order. The odd doubled toString on the phone text stays as it is, since removing it isn't part of this work. The activate call inside RegisterUserTask's onPostExecute, where btnValidate gets a new click listener, must use the new name too. Otherwise it won't compile. The isVerifyShown branch keeps choosing between activating and registering in the same way.

Other activities need matching renames, each named for what it loads: FAQs, about, banners, stores, products, the cart and the checkout order store. Any comment that names an old class, such as the banners screen's class comment, should follow. I still need to check the remaining files for leftover references, including anything that reaches into these inner classes from outside.

Since behaviour should not change, the check is mostly that the build compiles and the app behaves as before. Searching orders should still show the list and hide the register button. Registering with both fields filled should still switch the dialog to code entry, and empty fields should still show the same toast. Activation should still work both from the main button and from the listener set after registration. A search for the old prefix should return nothing afterwards.